Reader profiles loaded from configuration behave wrongly in several ways. Tags whose definition gives an explicit value get the default value instead. Checks for an empty update list or an empty reader data set sometimes miss a string that is empty but built at runtime. A profile based on another profile appears to change the base profile's configuration, so later profiles built on the same base pick up overrides they never declared. Profiles should read their own values, detect empty strings reliably, and leave base profiles untouched.

Right now, when a tag is built from a tag definition, the value is taken from mDefaultValue whenever that field is non-null, and mValue is used only as a fallback. That is backwards: an explicit value should win over the default. So I will make mValue the first choice and fall back to mDefaultValue only when mValue is null. Two other checks compare strings by reference. One is mUpdate against "" and the other is the result of getInitReaderData() against "". Those only work when both sides happen to be the same interned object, so an empty string produced by parsing or concatenation passes as non-empty. I am switching both to "".equals(...). That is null-safe on the left-hand side, so a null mUpdate or a null reader data set still does not count as empty, and it does not throw.

The inheritance problem comes from inheritProfile. It resolves the base profile and then applies the child's transaction-config overrides straight onto the object it got back. That object is probably the shared entry in readerProfiles, so the base, and every sibling derived from it, is mutated. I will have it work on a copy of the resolved profile. That means ReaderProfile needs a copy() method. The copy has to go deep enough that its transaction configs and tag values are not shared with the original, or the bug just moves one level down. That class is in another file and needs checking.

Tests should pin down four things. A tag that has both a value and a default uses the value. An empty update string built at runtime skips source parsing. An empty reader data set built at runtime raises X0128. Two profiles based on the same base each see only their own overrides, and the base keeps its original transaction configs.